The seat list's fly-mic effect path does not agree on one effect type. The seat row holder expects an `Effects.FlyMic` and inflates the older `LiveSeatGameBinding` layout, while the adapter and payload still pass a fly-mic effect typed from the user model package. The whole seat pipeline should carry a single fly-mic type and use the current seat layout binding so that it compiles and plays the effect consistently.

At present `SeatViewHolder` is built around `LiveSeatGameBinding`, imported from `layoutbinding`. Its `showFlyMicEffect` takes an `Effects.FlyMic` from `app.decor` and hands it to `binding.seatView.tryPlayFlyMic`. The adapter and `LiveSeatPayload` type the same object as `UserEffect.FlyMic`, and in `onBindViewHolder` the adapter casts the payload data to that type before calling the holder. The effect is therefore named by two different types along one path. The adapter also imports `RtcUserVolume` from `app.lanravel.real.rtc2`, but the holder imports it from `app.rtc`. The decoration types appear to have been consolidated under `DecorationWidget`, so I'm moving the holder, adapter and payload onto `DecorationWidget.FlyMic` together and pointing the RTC import at `app.rtc`.

I'm also switching the holder to `LiveSeatGameBinding2` from `app.lanravel.binding`, both in the constructor and in the `create` factory. Inflation keeps `attachToParent` false, because the RecyclerView adds the row itself. The holder reads `binding.seatView` as a `LiveSeatView`, so the new binding probably needs to expose a view with that id and type. `tryPlayFlyMic` probably also has to accept `DecorationWidget.FlyMic`, and I still need to check that. Any caller of `LiveSeatAdapter.playFlyMicEffect` has to pass the new type, since its parameter is typed `DecorationWidget.FlyMic` and a mismatch would not compile. A test should post a fly-mic payload through the adapter and confirm that each bound holder receives it and calls `tryPlayFlyMic` on its seat view.